The statistics screen's view binding has no way to build it: nothing inflates the fragment_statistice_d layout or binds an already inflated view. It also does not expose several views under the names the screen's code uses: the statistics spinner, the energy bar chart, the chart time label, the date label, the line chart and its unit label. Other screens expect that unit label as lineUnitText. The binding should be creatable from a LayoutInflater, with or without a parent, or from an existing root view, and should expose those views under the names callers use.

Today FragmentStatisticeDBinding has only a long constructor. It takes the root LinearLayoutCompat and a large set of spinners, toggle buttons, image views, text views, the two charts and the scroll and refresh containers, and stores each one in a field. Nothing creates one. There is no inflate and no bind, so a fragment that wants this layout cannot get a binding. The constructor's field names, such as toggleButton8 and textView3, also do not match what the screen's code calls the views: fraStatSpinner, fraBarChart, fraTvDate, fraLineChart, lineUnitTextView and fragmentOverviewEnergyChartTimeEditText.

I am adding the usual trio of static factories. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.fragment_statistice_d without attaching, adds the root to the parent when attachToParent is set, and then hands off to bind. bind(View) looks up each id with findViewById and passes the results to the existing constructor in its parameter order. It casts the root to LinearLayoutCompat, so the layout's root has to stay that type. Leaving the constructor's signature alone is cheaper than reshaping it. The order of those arguments is the fragile part, and I need to check it against the constructor's parameters one by one, because several share a type and a swap would compile silently.

For the names the code uses, I declare plain public fields and assign them in bind after construction. I am not renaming the constructor's final fields, which could break anything that already reads them. fraTvDate is not one of the constructor's arguments, so it exists only through this new field. I also add lineUnitText as a second reference to the same AppCompatTextView as lineUnitTextView. The sibling binding for the other statistics screen exposes its unit label as lineUnitText too, so shared chart code can probably address both screens the same way. A separate lookup would not help: the alias must be the identical instance, not a second findViewById.

These added fields are not @NonNull, unlike the constructor's. findViewById returns null for any id that is missing from this layout variant, and the assignments simply carry that null through. I still need to check that every id I look up exists in fragment_statistice_d. Any view that is genuinely optional should be null-checked by its callers instead of being assumed present.

Other binding classes for related screens, the details screen, the other statistics layout and the full-screen chart, are getting matching factories and named fields. The fragments and shared helpers that read lineUnitText and the chart fields should be checked against the names each binding now offers. The R references use the com.calverex package, so the layout and ids must live in that resource namespace.

A test should inflate the layout through each inflate overload and through bind on a pre-inflated view. It should assert that getRoot returns the inflated root, and that attachToParent true leaves the root as a child of the parent while false does not. It should check that fraBarChart, fraLineChart, fraStatSpinner, fraTvDate and the time label resolve to views with the expected ids. lineUnitText and lineUnitTextView should be the same object. A spot check that the constructor received the right views, for example spinner against spinner2 and fraStatSpinner, would catch argument-order slips.